The category tag mapper still takes order tag objects from the old API DTO package. The network layer now hands out the newer api2 order tag type. Tag mapping should accept that type so callers can pass server responses straight in, the same as the other mappers.

CategoryTagMapper turns server order tags into the local OrderTag entity. toCategoryTagEntity copies tag_id into the id and tag_name into the name. toCategoryTagRealmList wraps the result in an unmanaged RealmList. It returns an empty list for a null source, and a null element throws once its tag_id is read. Both methods are typed against com.pribevia.dispatcher.data.api.dto.OrderTag. The sibling mappers for goods, provinces, feeds and group members are moving to the api2 package, so this mapper has to move too or the callers won't compile.

I'll only retype the parameter and the loop variable to the api2 OrderTag, still written as a fully qualified name because it clashes with the local OrderTag entity. The mapping body stays the same, so the api2 type probably needs the same public tag_id and tag_name fields; I still need to check that. Callers that still build the old DTO also need a look. A test should check that the id and name are copied, that a null list gives an empty RealmList, and that input order is kept.